ScopeObserver and its sibling lifecycle observers are typed against opaque, short-named packages such as com.dalrolio.android.x5 and com.dalrolio.android.zp1. Nobody can tell which framework types they implement or hold. They should reference the real AndroidX lifecycle and Koin scope types so the code is readable and compiles against actual libraries.

Today ScopeObserver implements com.dalrolio.android.x5.c and holds its scope as com.dalrolio.android.zp1.c, and the meaning of those names is unclear. From the callback shape and how the related classes use them, x5.c probably means DefaultLifecycleObserver, x5.j probably means LifecycleOwner, and zp1.c probably means Koin's Scope. The least disruptive fix is to import androidx.lifecycle.DefaultLifecycleObserver as c and LifecycleOwner as j. That way the class headers and override signatures keep their short names. I want this instead of renaming every usage, which would touch more of each file. The scope parameter becomes org.koin.core.scope.Scope.

The same substitution has to happen in the other observers and in TopBusinessHeaderComponent. RxJava types also need mapping, for example bj1.b to Disposable. Where a class overrides callbacks with opaque names like L3, ef or j9, those must become onPause, onResume and onCreate, or they won't override anything. Calls such as scope.b() still need a look, since Koin's Scope may not expose b(). A compile check plus a test that ScopeObserver closes its scope on the configured event would pin this down.